The database implementation class keeps its five lazily created DAOs in public fields named only by number, from dao1 to dao5. Nothing in those names says which field holds the cache, formula, point, list-item or item-list DAO. Anyone reading the getters, or code that touches the fields directly, has to work out the mapping by hand. This matters most for ListItemDao and ItemListDao, whose type names are easy to confuse. I want each field to have a name that says what it holds. Getter behaviour, thread safety and the public API should not change.

Each getter in AppDatabase_Impl, such as getCacheDao, getFormulaDao, getWaypointDao, getSeriesDao and getCalcDao, uses double-checked locking. It reads a volatile field with no lock and returns it if it is set. Otherwise it takes a lock on this, checks the field again, builds the DAO with this as its argument if the field is still null, and returns it. The pattern itself works. The trouble is only that the fields are named dao1 through dao5, so nothing ties a field to its DAO except the getter that uses it.

I will keep this strictly to renaming. The code suggests a larger cleanup, such as pulling the repeated lazy-init block into a shared helper. That would touch the publication and locking rules that the comment above the fields describes, and the readability problem does not need that risk. So each field stays volatile, each getter keeps its exact shape, and the lock stays on this. cacheDao, formulaDao and pointDao follow their types directly. For ListItemDao and ItemListDao I use role-based names, variableDao and functionDao, instead of repeating the near-identical type names. These do not obviously match the getter names getSeriesDao and getCalcDao, so I need to confirm they reflect how these DAOs are actually used before settling on them.

The fields are public, so the rename is not local. Any other code that reads or writes dao1 through dao5 directly will stop compiling. I need to search the project for those names and update every use. The most likely place for such uses is probably test code or setup code that injects DAOs.

The real risk in a rename like this is swapping two fields, for example pairing the ListItemDao getter with the ItemListDao field. The compiler would catch a type mismatch, but I should still check each pairing. A test should pin down three things. Each getter returns an instance of its declared DAO type. Repeated calls to a getter return the same instance. Concurrent first calls to a getter all receive one shared instance.